The map file scan in MapFileManager no longer fits StorageUtils.listSortedFiles, which now hands back a list of names rather than an array. The scan should build again and keep finding map files exactly as it does today.

Today the scan stores the result of StorageUtils.listSortedFiles(directory, String.CASE_INSENSITIVE_ORDER) in a String[] and walks it with a for-each loop. That helper probably now returns List<String>, so the array declaration is the only thing that no longer matches. I could turn the list back into an array with toArray, but that would add a copy for nothing. The for-each works the same on a List, so the smallest fix is to change the local's type and import java.util.List. The body of the loop stays as it is.

Behaviour should not move. The names still come sorted case-insensitively, and the suffix match stays case-sensitive, so names ending in .MAP or .DATA are still skipped. An exception still ends the scan early while keeping the files already added. One thing still needs a look: whether the helper can return null for a missing or unreadable directory, since the loop would then throw inside the try. Other callers of listSortedFiles probably need the same adjustment. A test should cover a directory with mixed-case names and check the found files, their order, and that the upper-case suffixes are left out.